The view injectors, starting with WebViewHolder's, look up and cast views by hard-coded numeric resource ids such as 2131690016. Those values are not tied to any layout and will silently point to the wrong view or fail once resource ids are reassigned. The injectors should bind to the named layout ids.

Right now `WebViewHolder$$ViewInjector.inject` calls `findRequiredView` and `castView` with literal integers: 2131690016 for `webView` and 2131689804 for `progressBar`. Nothing in the file says which layout entries those numbers belong to. The values only hold while the resource table keeps its current ordering, and any added or renamed resource can shift them. The clear fix is to import `com.dalderio.android.R` and pass `R.id.webview` and `R.id.progress`. The compiler then follows the real ids, and a missing id fails the build instead of failing at runtime.

I have to keep the lookup and the cast using the same id for each field. Other injectors reuse these same numbers: `IntroducationViewHolder` uses 2131690016 and 2131689804 for its own `webView`/`progressBar`. They need the same treatment, along with the search, order, camera and activity injectors. I assume the mapping (2131690016 to `webview`, 2131689804 to `progress`) matches the current generated R, but I should check it. A test that inflates the holder's layout and runs `inject` should confirm that both fields are non-null and have the expected types.